The generated Gson adapter for `Cover` does not build against the Gson library the project uses. It imports `com.google.gson.b.a_2`, a class with an unclear name, and calls `a_2.a(List.class, Event.class)` / `a_2.a(List.class, Element.class)` to describe the list types for the `events` and `options` fields. Serializing and deserializing a `Cover` with those lists should compile and work through Gson's normal public API, so the model layer builds cleanly. This matters all the more because other classes are being moved to readable library names at the same time.

In `$AutoValue_Cover`, the type adapter caches two lazily created adapters, `eventsAdapter` and `optionsAdapter`. Four places create them: the write path for each field and the matching `case "events"` and `case "options"` branches in the read path. Each one asks `gson.getAdapter` for a type built by `a_2.a(List.class, X.class)` from `com.google.gson.b`. That name is unclear and is probably not a class in the Gson artifact we build against. So this file, and anything depending on it, fails to compile even though the adapter logic itself is fine.

What those calls need is a parameterized type token for `List<Event>` and `List<Element>`. Gson's public `TypeToken.getParameterized(Type rawType, Type... typeArguments)` provides exactly that. I'll switch the import to `com.google.gson.reflect.TypeToken` and call `TypeToken.getParameterized(List.class, Event.class)` and `TypeToken.getParameterized(List.class, Element.class)` at all four sites. An alternative is an anonymous `new TypeToken<List<Event>>(){}`. That works too, but it adds a class per site, and `getParameterized` matches the existing call shape with the least change. I need to confirm the project's Gson dependency is new enough to have `getParameterized`. If it isn't, the dependency needs a bump or the anonymous form should be used.

`getAdapter` on a `TypeToken<?>` still returns a wildcard adapter, so the unchecked cast to `TypeAdapter<List<Event>>` / `TypeAdapter<List<Element>>` stays as it is. The lazy caching pattern and the read-then-`continue` flow are unchanged. Read and write share the same cached field, so whichever runs first creates the adapter, and both must produce the same token. Using identical calls in both places keeps that true. Other generated AutoValue adapters elsewhere probably reference the same helper and need a look as well. The related presenter and builder cleanups in other files are separate from this file.

A test should round-trip a `Cover` with non-empty `events` and `options` through a real `Gson` instance and check that the lists come back with the right element types and values. It should also cover a `Cover` whose lists are null, to pin the null branch of the write path, and deserialize JSON where `events` appears before any write, so the read path's lazy creation is exercised on its own.